The transfer-sites screen bindings cannot take their view model through the generic data-binding variable API. Code that hands over the transfer view model by variable id gets nothing wired up. The bindings also refer to the sites-list observable through an unclear lifecycle type named `p` instead of the real live-data type. The bindings should accept the transfer view model by its variable id and handle the sites list as the library's mutable live data, so they compile and bind like the other screens.

Right now `onFieldChange` casts local field 0 to `p` and passes it to `onChangeSitesList`. That method takes a `p<List<String>>` and sets a dirty flag only when `fieldId` is 0; any other id returns false. Field 1 goes to `onChangeIsLoading` as an `ObservableBoolean`. There is no `setVariable` override in this class. A caller that sets the transfer view model by id probably has that value ignored, so it never reaches `setTransferViewModel`.

I'll add a `setVariable` that routes id 3, which I take to be the transfer view model id, to `setTransferViewModel`, returns true for it, and returns false for any other id. This is the same if/else shape `HomeBinding2` gets for its two variables. I'm also retyping the sites-list cast and parameter, and the import, to `MutableLiveData`. Using the already imported `LiveData` would work for observation. But the mutable type probably matches how the view model declares the field, and `LiveData` stays imported for its other uses. A wrong object passed for id 3 will still fail the cast, and passing null goes straight through to the setter.

The sibling `TransferSitesBindingImpl` needs the identical change, and the home bindings get the same kind of cleanup. Tests should pin down three things. `setVariable(3, vm)` must return true and bind the model. An unknown id must return false. Only a sites-list change with `fieldId` 0 should request a rebind.